When a BasketballAttackTimeParam is passed through a Parcel, a pauseTime that was never set comes back as 0 instead of null. Code that receives the object then cannot tell "no pause time given" apart from "pause time is zero". The parcel round trip should keep pauseTime exactly as it was: null stays null, and any real number, 0 included, is kept as is.

Right now writeToParcel collapses a null pauseTime into 0 with writeInt, and the Parcel constructor reads it back with readInt. The Integer field is therefore never null on the receiving side. Nearby fields such as timePause and attackTimeEnabled already keep null by writing a tri-state byte, so pauseTime is the odd one out. For an Integer, a byte flag would mean an extra flag plus a separate int write, which is more code. I'll use writeValue on the write side and readValue with the Integer class loader on the read side. That is the usual way to carry a nullable boxed value, and it stores a type tag, so null and 0 stay different.

Write order and read order have to match exactly, because every later field (attackTimeEnabled, matchTimeEnabled, soundSpeaker and the rest) depends on the position. I'll change both sides together at the same spot. writeValue takes more bytes than writeInt, but only matters if parcels are stored and read across versions, which they probably aren't. A test should round-trip the object with pauseTime set to null, 0 and a positive value, and check that the fields after it come through unchanged.